When the authorization checkbox in the clean-production expenses dialog is ticked and the date picker is left untouched, the model keeps no authorization date. The date shown in the picker should count as soon as the box is ticked, so validation and saving see it.

Today the selection listener on chkAutorizacion only acts on unticking. Then it clears both fechaAutorizacion and numeroAutorizacion in modeloDatos. Ticking writes nothing. The date reaches the model only through the picker's own change handling, so a user who ticks the box and accepts the default date leaves fechaAutorizacion null. The existing comment even says so. What the user sees and what the model holds no longer match, and whatever validates or persists the authorization probably treats the date as missing.

The fix is to push the picker's current value into the model on ticking, using AyudanteDateTime.getDate on dtFechaAutorizacion, the same way the date is read elsewhere. Later picker changes still overwrite it. I leave the number alone, since it has its own text field. The comment needs rewording. The dialog test should tick the box, type a number such as AUT001, and assert that there is no error message before the date is moved into the future and the "posterior a la fecha actual" error appears.